The building dialog still pulls its scheduler and server time through the old GameClock entry point. It also imports PlayerResources from the unnamed package. The rest of the client is moving these calls onto the shared GameServices facade, and this dialog should follow. It should schedule its one-second refresh and read the current server time in seconds through that facade, and it should use PlayerResources from jp.talveren.rpgplus.data. Building timers and the insta-build gold figures must behave as they do today.

Right now AbstractBuildingDialog does three things through GameClock. It schedules itself as a repeating task every second with GameClock.getScheduler().scheduleRepeating(this, 1L, TimeUnit.SECONDS). It also reads GameClock.getServerClock().getCurrentTimeSeconds() in two places: once where it computes the remaining fraction against divisor (the duration), and once in updateDisplay to drive the progress bar. Other screens are being pointed at GameServices. Some of them reach time through a message-center accessor, for example LockboxUseCase's GameServices.messageCenter.getCurrentTimeSeconds(). So this dialog is one of the remaining callers on the old path.

The plan is a straight swap. GameServices.getScheduler() replaces the scheduler call, and GameServices.getMessageCenter().getCurrentTimeSeconds() replaces the server-clock reads. In updateDisplay, the current time is still the input from which remaining time is worked out, and the code notes that remaining time never drops below 0. That arithmetic stays as it is, and only the source of the time changes. I'm choosing the getter form over a static field so it matches the other static calls that now go through GameServices. The PlayerResources import also moves to jp.talveren.rpgplus.data, like it does in AddFundsActivity. I still need to check that the relocated class exposes whatever members this dialog uses.

Once this lands, GameClock should probably have no callers left here. I'll still grep for stray references in other subclasses of BaseDialog. A test should confirm that the scheduler registers the dialog at a one-second interval. It should also confirm that, for a fixed current time from the message center, the remaining fraction (endTime minus now, divided by duration) and the displayed remaining time come out the same as they do now.